The agency test suite never checks the void-house list's reason filter. An agent opening the void list from the main screen should see all eight void reasons in the filter drawer, pick one such as 错误房源, confirm, and see only houses voided for that reason. Without a test, this path (including reasons placed in a lower row) could break unnoticed.

The existing void-list test only checks the title text ("无效搜索丁苑(1)"). Nothing confirms that the reason drawer lays out its options or that choosing one narrows the rows. I plan a test that logs in and seeds two VOID houses with different deleteReason values, 错误房源 and 公司成交. It taps rl_void_house_bar on the BaseAgentMainActivity host and builds DinzhangListActivity from the intent that the tap starts. After settling, it searches the children of custom_infodata for the one showing 错误房源 and takes its itemdata view. I search by label and do not use a fixed index, so the test does not depend on how rows are split. The task says 错误房源 is the seventh reason and sits in the third row, but the label search does not pin that down.

The test asserts the option exists before tapping, so a missing option fails with a clear message and not a null tap. Then it taps btn_asyncdata to confirm and checks swipe_target. The 戊苑 row should be present and the 己苑 row absent. That pins both inclusion and exclusion. Only the test file changes. I rely on the existing helpers house, host, tap, settle, shows and row.